In the cooperation filter list, a filter row that is reused for a different filter group reports the wrong group when one of its options is tapped. The selection is attributed to whichever group the row first displayed, so the wrong filter is applied. Taps should always report the key of the group the row shows at that moment, however many times the row has been rebound.

In CooperationFiltrateVH, the bind method lazily creates the inner CommonRecyclerAdapter, its click listener and its layout manager once, the first time adapter is null. Later binds only refresh the items and the title. The click handler is an anonymous class that captures the data parameter of that first bind and calls listener.onFiltrateSelected(data.getKey(), ...). When RecyclerView recycles the holder for another CooperationFiltrate, the captured data is stale, so the key comes from the old group while the item value and name come from the new items. That mismatch is the bug.

I could rebuild the adapter and listener on every bind, which would make the capture fresh. But that throws away the reuse the existing comment describes and resets the inner list's state on every bind. Instead I'll keep a currentData field of type D on the holder, set it at the top of each bind, and have the handler read CooperationFiltrateVH.this.currentData.getKey(). A tap only happens after a bind, so the field is always set by then. The existing null check on item3 and the delayed redraw stay as they are. A test should bind one holder to group A, rebind it to group B, tap an item, and assert that onFiltrateSelected receives B's key together with that item's value and name.